WeatherBar, the weather strip widget, relies on bare literals that are defined elsewhere. It reads the stored city under the string key "correntCity". It tells MainActivity to switch to city-change mode with "change_city", and it starts that activity with request code 1. Its handler switches on message codes 1, 2 and 3, which only a comment explains. If any of these values changes at its source, the widget silently stops working: the city is not found, the result is not routed, or failures show no toast. I want WeatherBar to refer to these values by their owning definitions, with no change in behaviour.

At present WeatherBar hardcodes several values that other classes own. In init, the stored city comes from the "share" preferences under "correntCity", with Beijing's id as the fallback. The change-city click puts "change_city" on an intent to MainActivity and calls startActivityForResult with 1. mHandler treats what 1 as a loaded WeatherInfoModel in obj, and treats 2 and 3 as failures that toast "获取天气信息失败". The handler's doc comment repeats those numbers. Nothing ties these literals to where they are actually defined, so the widget can drift out of sync without any compile error.

I'll use the named definitions instead. For the preference key and the intent extra that is MainActivity.SP_CORRENTCITY and MainActivity.CHANGE_CITY. For the request code it is HomeActivity.REQUEST_CODE_CHANGE_CITY, because HomeActivity probably hosts the widget and handles the result. For the messages it is WeatherBusiness.LOAD_WEATHER_INFO_FINISHED, LOAD_WEATHER_INFO_ERROR and LOAD_WEATHER_INFO_TIMEOUT. MainActivity's handler is being moved to the same WeatherBusiness constants, so both handlers stay consistent. Since they are switch labels, these constants must be compile-time int constants; I still need to confirm they are static final. I also need to confirm the values: the key "correntCity", the extra "change_city", request code 1, and codes 1, 2 and 3. Otherwise behaviour shifts, for example stored cities would be lost under a different key. The numbers in the doc comment go away, and I keep the note about field initializers and the note that other codes are ignored.

This is purely a refactor. A test should check that a city saved under the existing key is still requested, and that the change-city intent carries the expected extra and request code. It should also check that each message code still updates the view or shows the toast as before.